Callers that hold a card's ComponentContent cannot ask the content helpers whether it is referenced by a cache key or carried inline with an id. The content lookups reach for a cache-key lookup that does not exist, so this no longer lines up. Both lookups are wanted, each returning null when it does not apply, so cards can be identified either way.

Right now MetadataUtils only wraps a raw value into ComponentContent.VideoContent. The lead helpers in ContentUtilsKt are being brought onto ComponentContent's current shape: getValue instead of getPayload, getType instead of contentClass, Shareable instead of VideoPayload. They still need a way to get a cache key out of content, and what they call today, MetadataUtils.findCacheKeyPair, has no counterpart here. Content comes in two forms. One is a CacheKeyPair of class and id, a reference. The other is a VideoContent wrapping a model inline. I'll add cacheKeyPair, which is a plain safe cast, and findIdentifiable, which unwraps VideoContent and then safe-casts the value to Identifiable. Both return null rather than throwing, matching the null-on-absent rule of the lookups that use them.

I'll keep them as @JvmStatic so the Java helpers can call them without going through INSTANCE. The edge cases are inline content whose value carries no id, such as an interest tag, and referenced content. Both should give null from findIdentifiable. A test should pin down that a lead built from a CacheKeyPair yields its key, and that non-matching content gives null from both functions.